Our test suites keep copies of the same two helpers: one picks a free local port and the other writes a text file, creating parent directories as needed. ConsoleWebApp, GatewayTest and ConsoleTest each define them, and other tests borrow them from whichever class has them. We want a single shared copy that every test uses, so the copies stop drifting apart.

Right now SSOLoginTest calls ConsoleWebApp.freePort() and ConsoleWebApp.write(...), which are package-private static helpers in the saml2 test package. GatewayTest has its own pair that throws IOException, and NodeCallTest reaches into GatewayTest for them. ConsoleTest in com.mimenex.edge.msp has an identical pair, except it declares Exception. All three open a ServerSocket on port 0 and return the local port, or call mkdirs on the parent and write UTF-8 bytes. ConsoleTest is the natural home because it sits in the base msp package that the others already depend on. So I make its two methods public, narrow them to throw IOException so callers' throws clauses still compile, and delete the other copies.

ConsoleWebApp and GatewayTest take static imports so their internal calls stay unchanged. In SSOLoginTest, SSOFilterTest and NodeCallTest I switch the qualifier to ConsoleTest. The ServerSocket, Files and StandardCharsets imports may now be unused in the trimmed classes and need a look. No new test is needed. The existing SSO, gateway and node-call tests must still compile and bind their ports as they do now.